Several Android screens fail at runtime because the app's Koin dependency module has no registration for their view models. This affects wallet, notification settings and lightning bets, plus the interactor-backed screens: cancel-transaction status, limits, set and edit limits, "what is bonus bets", fan cash activity, the responsible-gaming gate, the v2 geolocation error screen and choose-your-own-offer. When any of these screens asks for its view model, Koin has no definition to resolve, so the screen cannot open. Every one of these screens should get its view model the same way the existing screens do.

The Koin `appModule` currently defines two kinds of view model. The first kind is plain classes registered with `viewModel { ... }`, such as `KycViewModel`, `PromotionViewModel` and `FanCashTransactionsViewModel`. The second kind is a set of `InteractorViewModel` entries qualified with `named<SomeInteractor>()`. The comment above the second set says they are built the way `KoinViewModelFactory` builds them, one per interactor, each looked up by the interactor's type. Each of these entries fetches the interactor with `get<...>`, often passing a `ParametersSupplierOne`/`Two`/`Four` built from the incoming parameters and an index. It also passes an on-init argument, such as `noOnInit`, `unitSuspendActionLambda`, `DiscardResultLambdaTwo()` or `NoOpSuspendStubC()`.

The screens that break are simply missing from this module. `WalletViewModel`, `NotificationSettingsViewModel` and `LightningBetsViewModel` have no plain `viewModel` definition. Nine interactors have no named `InteractorViewModel` entry. Any lookup for them fails, so the fix is to register them.

I'll follow both patterns exactly rather than invent another path. The three concrete view models get no-argument `viewModel { ... }` lines next to the existing ones. The interactor-backed ones go into the named block so the factory's lookup-by-type keeps working. A separate factory for these screens, or resolving the interactors directly in the fragments, would split the convention the comment describes.

The fiddly part is that each entry must match how its interactor is actually built. The parameter-supplier arity and index, and the on-init lambda, have to fit the interactor's constructor and init contract. `SetLimitsInteractor` and `EditLimitsInteractor` apparently take no parameters, so they get a bare `get<...>()`. Most of the others take `ParametersSupplierFour` or `ParametersSupplierOne` with specific indices. `ChooseYourOwnOfferInteractor` uses `ParametersSupplierTwo`. `CancelTransactionStatusInteractor` and `GeoLocationErrorV2Interactor` get `ThrowOnFailureLambdaC()` and `ThrowOnFailureLambdaD()`, and `FanCashActivityInteractor` gets `DiscardResultLambdaFive()`. I don't fully understand what these numbered helper names mean. I need to check that each helper exists, or is being introduced alongside this work, and that its signature fits that interactor's init. Indices repeat across entries: 11 appears for both `LimitsInteractor` and `FeatureFlagsInteractor`, and 15 for both `CancelTransactionStatusInteractor` and `ForgotPasswordInteractor`. I assume the index is per-supplier and not a global key, but I should confirm that. The interactors themselves must also be bound somewhere for `get<...>` to resolve. That probably happens in another module, which needs a look.

The imports also have to come in for all twelve new types. They mix `com.welbezo.shared.*` interactor packages with `com.welbezo.sportsbook.android.*` view model packages. Placing them in the existing import block works, though they won't be sorted.

For testing, a Koin `checkModules` or `verify` test over `appModule` should pin down that every new definition resolves, given the parameters each supplier expects. It would catch a missing interactor binding or a wrong parameter count. Beyond that, I'd add a focused check for each named entry: resolving `named<X>()` should produce an `InteractorViewModel` wrapping an `X`. I'd also resolve the three plain view models by class. A small instrumentation smoke test opening, say, the wallet and limits screens would confirm the fragments now get their view models.